On the categories screen, each time the category data loads again (for example after returning to the screen or a refresh), another divider gets added to the category list, so the lines between rows grow thicker or stack up. There should be exactly one divider between rows, however often the data loads.

In CategoriesFragment, the block that handles loaded category data builds a new DividerItemDecorator from divider_drawable_light_grey and calls addItemDecoration on binding.categoryRecyclerView every time it runs. RecyclerView keeps every decoration it is given, so each reload leaves one more decorator drawing one more divider per row. That block probably runs more than once while the same view binding is alive, likely through an observer or a repeat fetch, and that is why the dividers stack.

The smallest fix is to add the decoration only when the list has none, by checking itemDecorationCount == 0. I could move the setup to view creation, but that means moving it out of the data path, and the skeleton finish and adapter setup next to it stay as they are. The check assumes nothing else adds a decoration to this list; I still need to confirm that. A test should load the data twice and then check that itemDecorationCount is one.